The circle "custom" page hands its hottest and newest article lists straight to the two child list fragments it creates. That direct handoff no longer fits how the article list fragments receive their data, and the page has drifted out of step with the base fragment and with the sibling "common" circle page. The custom page should keep showing both tabs filled correctly after a refresh, after a load and after its view is recreated, with hottest and newest each landing in the right tab. It should also use the same presenter field the base fragment now provides.

Today CircleCustomFragment keeps mHottestData and mNewestData, builds mHottestListFragment and mNewestListFragment from injected providers in onViewCreated, and calls setData on each child. It does this once when replaying stored data, behind null checks, and again in its own setData when isLoaded is true. The refresh listener calls mPresenter.loadData() in both the guest-modal callback and the normal path.

The list fragments are now meant to be fed through a shared, activity-scoped LabelViewModel rather than by method calls on the instances. CircleCommonFragment is moving to the same pattern. So I route hottest data to setArticlesData and newest data to setMoreArticlesData on new ViewModelProvider(requireActivity()).get(LabelViewModel.class). I could keep calling setData on the child fragments, but a freshly provided fragment may not have a view yet. Going through the ViewModel lets each child pick the data up whenever it observes, so I don't depend on attach timing. The base fragment's presenter field is now presenter, so both refresh calls have to follow that rename.

requireActivity() throws when the fragment is detached. In onViewCreated that can't happen, and in setData it only runs when isLoaded is true, which the existing comment ties to having a view. The null guards stay in the replay path. The isLoaded path still passes whatever is stored, as it did before. Because the ViewModel is scoped to the activity, any other fragment in the same activity that uses LabelViewModel would share these lists. I still need to check which children observe which LiveData, and whether CircleArticleListFragment's observers are really wired to articles versus more-articles in the order I assume.

A test should pin down four things. Hottest data must reach the articles slot and newest the more-articles slot, and not the reverse. Data set before the view exists must be replayed once onViewCreated runs. A recreated view must still show both lists without duplicated tabs. Pull-to-refresh must still trigger presenter.loadData() in both the guest and non-guest branches.